When a peace proposal is sent, the peace task drops whichever war sits first in the map history and resets its flags, even when that entry belongs to another war. The war that is actually proposing peace should be the one affected, so unrelated history entries stay intact.

Right now, after performing the PeaceAction, PeaceProposalTask checks that mapData exists. If the history list is non-empty, it removes index 0 and clears peaceOffered and finished on that entry. It then sets peaceCooldown to 30 on this.war. So the cooldown goes to the right war, but the history change hits whatever war happens to be oldest. When this war is not first, that is the wrong one, and the real war keeps its entry and flags.

The fix is to remove war2 itself with list.remove(war2) and reset the flags only when that removal succeeds. If war2 is not in the history, nothing is touched, which seems better than editing some other war. The cooldown still gets set whenever mapData is non-null. List.remove(Object) uses equals, so I should probably check whether WarManager.War overrides it. I'll also fix the comment. A test should put several wars in history, propose peace for one that is not first, and check that only it is removed and reset, the others keep their order and flags, and the cooldown is 30.